The invite-users snapshot cache names its per-account parameter `s` in `snapshotKey`, `loadSnapshot`, `storeSnapshot` and `clearSnapshot`. A reader cannot tell that the value is an account identifier without tracing callers or reading the comments. The parameter should carry a meaningful name so the per-account keying is obvious at a glance. Behaviour must stay exactly the same.

Each of these helpers takes a single `String` named `s` and uses it to build the preference key "invite_users_snapshot_" plus that string. An empty value means "no snapshot": load returns null, store does nothing, and clear also returns early on null. The only hint that `s` is an account comes from the comments, such as "An empty account has no snapshot" and "for this account". I'm renaming the parameter to `account` in all four functions so the signatures say what the comments already say. I'm not introducing a wrapper type for the account. That would push changes onto every caller for a readability-only goal.

The key prefix, the empty and null guards, the Gson parse with its catch-to-null fallback, and the put/remove calls all stay byte-for-byte identical, so stored snapshots remain readable. `clearSnapshot` is `@JvmStatic` and public, but Java calls pass arguments by position. Kotlin callers that use named arguments (`s = ...`) would break, though, so I should probably search for any before finishing. No new test is needed beyond existing coverage. If I add one, it should confirm that a stored snapshot loads back under the same key and that empty accounts are ignored.